Image loading in the app goes through a project-level wrapper, ImageLoader2, in many places: live room views, adapters, dialogs, chat messages and the picture preview. The goal is for these call sites to use Glide directly, so there is one plain loading path and no extra wrapper layer to keep up, while each screen loads images exactly as it does today.

Today PreviewPictureViewModel.toLoadPreviewPicture calls ImageLoader2.with on the binding root's context, then chains load, addListener with a RequestListener<Drawable>, and so on. Those are Glide request-builder calls, and the other call sites chain the same kind: apply(RequestOptions...), transform, diskCacheStrategy, preload, asDrawable().submit().get(). So the wrapper probably hands back Glide's own builders. That is why I replace the import and the with(...) receiver and nothing else. Before relying on that, I still need to check that ImageLoader2.with adds no default options such as placeholders or cache settings.

Behaviour at the call site stays as it is. The `!!` on binding?.root?.context still throws if no binding is attached, which the comment already describes, and the local-file or URL branch is unchanged. The same swap has to happen in every file that imports ImageLoader2. A test should check that a local-file preview and a remote-URL preview still reach the listener callbacks.